The doctor screen's repository declares every method as returning `l_2<...>` from the io.reactivex package. That name is unclear and does not say it is RxJava's standard Observable. The rest of the app is moving to the standard RxJava names, including the ride API interface and the doctor presenter. The repository's methods should expose `Observable` so the API layer, repository and presenter agree on one recognisable type, and the code reads and compiles consistently. Behaviour must not change.

Today each method in DoctorRepository is a thin pass-through. getDriverStatus, testCall and submitReport forward to rideApi. networkAvailable forwards to NetworkUtils.isNetworkAvailableObservable with the activity. geocodeAddress builds its URL from ApiUrls.xmlRidesUrl plus "geocode". updateOnlineStatus reads latitude and longitude from the location and always sends "active". All of them declare `l_2` as the return type. RideApiInterface is switching its signatures to Observable at the same time, so the repository has to follow or the delegations stop lining up with their declared types. NetworkUtils.isNetworkAvailableObservable probably returns Observable as well, but I still need to check it.

I considered keeping `l_2` in the repository, or adding some adapter between layers. Neither makes sense, because the methods do nothing except delegate. The honest fix is to change the import to io.reactivex.Observable and the return types to match. Everything else stays as it is:
- the package-private visibility,
- the comments,
- the URL concatenation, which still relies on xmlRidesUrl ending with its own separator,
- the non-null requirement on location.

The callers have to move together. DoctorPresenter builds its chains on these methods and switches to doOnNext, filter, flatMap, subscribeOn, observeOn and subscribe, with a CompositeDisposable. RideService gets the same type treatment. Other users of RideApiInterface probably need a look too.

Since this is a type rename, a test mainly needs to pin down the delegation. With a mocked rideApi it should check:
- getDriverStatus returns the exact Observable from rideApi.getDriverStatus;
- geocodeAddress passes the concatenated URL and the address;
- updateOnlineStatus passes latitude, longitude, the service type and "active".